The persistence layer for geofence data runs on home-grown database wrapper types. The insertion adapter's bind method should take the standard AndroidX Room/SQLite statement type, so the DAO code lines up with the Room library the rest of the project is moving to.

Right now GeofenceDataInsertionAdapter extends SharedSqlStatement and overrides bind with a PooledStatement parameter. It casts the entity to GeofenceData and binds its fields, including the visit type and probability names. The sibling DAO classes are moving off DatabaseBase, StatementPool, PooledStatement, SqlQuery and DbQueries and onto RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. This adapter has to follow, or its bind signature will no longer override the method its base expects once the rest is converted.

I am only changing the parameter type to SupportSQLiteStatement and adding the shared androidx imports that the other converted files use. The body of bind stays the same. The bind calls should still match, but I need to check each call's argument order, because SqlQuery.bindDouble took (value, index) and the Room form takes (index, value). The superclass here is still named SharedSqlStatement, which probably needs its own look. A test should pin that a GeofenceData row inserts and reads back with every column intact.